The SDK classes that connect H5 pages in a WebView to the host app keep their data-bridge object in a field named `greet`. Fund123's HTML proxy, the OAuth proxy, the OAuth signing helper and the Seltadex HTML proxy all use that name for fields, constructor parameters and method parameters. The name says nothing about the object's role, which makes authorization checks, user-info lookups, login signing and event dispatch harder to follow. I want these named after what they hold, consistently across the SDK, with no change in behaviour for integrators or for the pages calling into the SDK.

In Fund123HtmlProxy the private field `greet` holds a SeltadexSdkDataBridgeProxy. Both constructors fill it: one from a Fund123OauthInterface, the other from an ISeltadexSdkDataBridge. Every H5 request goes through that field. The callback path answers whetherAuthorized, hasUserPhoneNumber and hasProvidedUserInfo by building a `javascript:eval(...)` callback. The synchronous path returns a serialized param object and also handles getUserLoginSign, which passes the field into SeltadexSdkOAuthHelper.getSeltadexLoginSignature. Two event-dispatch blocks parse the JSON params and route to getAouthToken, userPurchaseFundSuccess, userRedeemFundSuccess, userCancelOrderSuccess or userAddBankCardSuccess. One of them always calls onSdkEvent afterwards. The other calls it only when no specific tag matches.

Nothing here is broken at runtime. The issue is readability. Someone reading `greet.returnOauthTokenSecret()` or `getSeltadexLoginSignature(greet)` has to trace the declaration back to learn it is the bridge to the host app's tokens, user info and event handlers. The same name shows up in Fund123OauthProxy, where it is the wrapped Fund123OauthInterface, and in Fund123OAuth's createOauthParams and createOauthParamsForApplication, where it supplies the consumer key, token and the secrets joined into the signature key. It also appears in SeltadexSdkHtmlProxy, including its constructor javadoc. The name is the same everywhere, so it should be fixed everywhere at once.

I am choosing `dataBridge` because it matches the type it mostly holds, SeltadexSdkDataBridgeProxy, and the ISeltadexSdkDataBridge interface that Fund123OauthProxy implements. A name like `proxy` would clash in meaning with the classes that are themselves called proxies. `oauthDelegate` would undersell the field, since it also handles user info and event callbacks. In Fund123OauthProxy the field's declared type is Fund123OauthInterface rather than the bridge type, but that class implements ISeltadexSdkDataBridge and forwards to the wrapped object, so the same name still fits. I am deliberately not touching method names like getAouthToken or the field types. That would reach into the public interfaces integrators implement, and it is a separate decision.

Where it matters, this is safe. The fields are private. Java callers pass constructor and method parameters by position, so renaming them in SeltadexSdkHtmlProxy and Fund123OAuth does not affect any caller. The webView, handler and mWebView fields keep their names. Reflection is the only way a private field name could leak out. I don't expect anything in the project to read these fields that way, but that is worth a quick search. The javadoc `@param` tags have to be updated with the parameters, or doc generation will warn about unknown parameters. The other files that change with this one, some not yet reviewed, probably need the same sweep. After the rename, no `greet` should be left in the SDK sources.

The rename must not change any conditions. The null checks stay exactly as they are on the field itself: `dataBridge != null` in the authorization branches, the synchronous hasUserPhoneNumber branch, the provided-user-info branches and both event-dispatch branches. The hasUserPhoneNumber callback branch and the getUserLoginSign branch have no null guard today, and the rename leaves them unguarded. Whether those branches should be guarded deserves its own look, separate from this purely mechanical change.

Compiling is the main check. I would also add or keep tests that prove behaviour is unchanged. whetherAuthorized should report authorized when the bridge returns a non-empty token and secret. hasProvidedUserInfo should fall back to returnUserPhoneNum when the user info has no phone number. Each event tag, including buyFundSuccess in the synchronous path, should reach its matching bridge method. onSdkEvent should fire unconditionally in one path and only for unmatched tags in the other. For Fund123OAuth, a test with a stub interface should confirm the signature key is still the consumer secret and the token secret joined by '&'.